The puzzle activity misbehaves across level changes and configuration changes. Each new level leaks the previous music player, rotation hands Android a stale configuration captured earlier, and failures in the level-transition code are silently swallowed. Players are freed, current configuration passed, errors logged.

In PuzzleMain, onConfigurationChanged ignores newConfig and forwards the configuration field captured in onCreate to super, so the framework sees an outdated configuration. The fix is to pass newConfig through. In the level-advance callback, a fresh MediaPlayer is created for each level from AppGlobals.soundIds[musicIndex++], but the earlier instance in player is just overwritten and never released. Native player resources probably pile up over a long session. I'll release it right before the reassignment, guarding against null, because MediaPlayer.create can return null and the first level has no player yet. The empty catch around this block hides any failure, so I'll print the stack trace at minimum rather than rethrow, keeping the level still advancing.

RotatePuzzleMain has the same three problems, so it needs the identical treatment. The views' empty catches deserve the same logging. A test should check that advancing several levels leaves only one live player and that rotation reaches super with the new configuration.